The approval-approve screen's store no longer builds. Its update functions, start state and effect handler still use older names for the state fields, the output events, the analytics id, the in-app notification message and the store parameters. The names those declarations use now are different, so every reference fails. The approve, pay and cancel-payment flows on this screen must compile again and behave exactly as they do today. That means the same state transitions, notifications, banners, navigation events and analytics. Nothing about the user-facing flow should change. Only the code needs to line up with the current declarations.

Today the store's update code refers to names that the surrounding declarations no longer use. It writes `approveOperation`, `checkOperation` and `cancelOperation` when copying `ApprovalApproveState`. It also sets `orderEnabled` there, and `isDemo` when building the start state. It builds `ApprovalApproveOutputEvent.Back(isSucceed = …)` and `ShowBookingInfoBanner(bookingInfoBanner = …)`, `OpenDuplicateTrip(duplicateTrip, currentCartId)` and `OpenPriceChanged(items = …)`. It also builds `ApprovalRecipientAnalyticEvent.Id(cartId = …)`, passes `subtitle = null` to `InAppNotificationService.Message`, and passes `effectHandler` to the store params. The other stores touched alongside this one (order, list) show the same pattern of argument names being aligned. So the cause is probably a renaming of the shared declarations that this file has not followed.

The fix is to rename call sites, not to restore the old names in the declarations. Restoring them would undo the renaming in every other consumer. On the state, the approve request tracks `sendOperation` and the pre-payment check tracks `checkCartBeforePayingOperation`. Cancelling tracks `canselPaymentOperation`. That spelling is odd and unclear, but it is probably the name the state declares, so I match it rather than "correcting" it here. The feature flag goes into `isPayAvailable` and the demo flag into `isDemoMode`. `UpdatedFeatureFlags` still carries `msg.orderEnabled`, so only the target field changes, not the message. For the events, `Back` takes `isModified`. `ShowBookingInfoBanner` takes `value`, and `OpenDuplicateTrip` takes `tripConflicts` and `cartId`. `OpenPriceChanged` takes `cart` and `itemPriceChanged`, and the analytics `Id` takes `basketID`. `Message` now only needs `titleId` and `notificationType`, and the store params argument is `effectHandlers`.

Every value passed stays the same: the same `state.cartId.toString()`, the same failures, the same booleans. The branching is also untouched. `Back` from the user still reports false. A successful approve or cancel still reports true. A failed approve still leaves the screen open with the generic failure notification. Pay still goes through `CheckCartBeforePaying` before `Pay`. A passed check still sets the check to success and the payment to preparing in one step. A restored state still only refreshes the orders flag. Only names move.

There are a few edge cases. Dropping `subtitle = null` relies on `Message` no longer having that parameter, or defaulting it to null. If it defaults to something else, the notification text could change, so I need to check the declaration. The `isModified` meaning should match what consumers of `Back` expect. The cancel and approve success paths previously said `isSucceed = true` and now say `isModified = true`. That still reads correctly, since both change the approval, but the coordinator's handling should be checked. The `basketID` rename affects only the Kotlin parameter. Whether the serialized analytics key changes depends on `Id`'s declaration, so I'll look there.

Other places need updating too. Any renderer or UI mapping that reads the old state field names must follow. The same goes for any tests constructing `ApprovalApproveState` or asserting on output events. Fixtures using `isSucceed`, `bookingInfoBanner` or `cartId` in `Id` will fail to compile until they are updated.

Tests should cover the following behaviour:
- Submitting with no option or Approve sets `sendOperation` to preparing and emits `SendApprove` plus `CommentedApproval` with the basket id.
- Pay sets `checkCartBeforePayingOperation` to preparing and emits the check and `PayPressed`.
- A right check result marks it successful, sets `payOperation` to preparing and emits `Pay`.
- `TaxiConflicts` emits the taxi banner, and `TripConflicts` emits `OpenDuplicateTrip` with the failure and cart id.
- Successful approve and cancel both emit `Back(isModified = true)`, and external `Back` emits false.
- The feature-flag message lands in `isPayAvailable`, including on a restored state.